The plan list adapter still refers to old view names from the shared item layout and to an introduction-only video launcher that is gone. The plan list needs to match the current layout and player again and keep its row spacing, nested list and video opening behaviour, like the study list.

Right now the adapter's convert code puts the bottom padding on `binding.llRoot`: 0 for the last row and 15dp for every other row. It attaches the nested `PlanAdapter` to `binding.rvPlan`. For knowledge items with `is_introduction_learn == 1` it calls `VideoPlayActivity.startIntroduction`. The study adapter already binds the same kind of row's nested list through `rvStudy`, so that is probably an id the item binding now generates. I'll point the padding at `clTiTop` and the adapter at `rvStudy` instead of adding back the old ids to the layout, which would split one shared layout into two.

For the introduction branch, the plan-two fragment already opens the player through `VideoPlayActivity.start` with the same five arguments: context, item, null, `watch_end` and `is_introduction_learn`. So I'll switch to that call without changing the arguments.

One thing still needs a look: `clTiTop` may not be the layout root. If it isn't, the 15dp gap may sit in a slightly different place, and I should check that visually. A test should pin down three things: the last row has no bottom padding, the nested list shows the item's knowledge, and tapping an introduction item opens the player with its `watch_end` and introduction flag.